The mall home screen can rebuild its category tabs more than once while it is alive, for example when the tab set is switched between the hot-recommendation layout and the one used when guess-you-like is turned off. Each rebuild leaves the earlier pager and tab listeners attached. The result is stacked callbacks: a single swipe or tap runs the selection logic several times. Separately, tearing the screen down can crash if its view binding was never created. A rebuild should leave exactly one live set of listeners, and teardown should not crash when there is no binding.

The tab setup routine resets mCurrentIndex to 0 and clears the tab strip with removeAllTabs. It then attaches a new anonymous TabLayout.TabLayoutOnPageChangeListener to the view pager, builds the title and id lists, sets a fresh FragmentTabAdapter, and attaches a new anonymous TabLayout.ViewPagerOnTabSelectedListener to the tab layout. Clearing tabs and replacing the adapter does not detach listeners. Nothing holds a reference to either anonymous listener, so nothing can remove them later. Each time the routine runs, one more pair is added.

This matters because the routine probably runs again whenever the personalized recommendation setting changes. That is what the two title arrays and mPersonalizedRecommendationSettingStatus suggest. After a few rebuilds, every page change notifies several TabLayoutOnPageChangeListener instances, and each one runs its onPageSelected override. Every tab selection also fans out to several ViewPagerOnTabSelectedListener instances, each running its onTabSelected body and moving the pager. Whatever those overrides do, such as tracking the current index or any side effects, happens once per stale copy. The stale copies also keep the old closures alive.

My plan is to keep each listener in a field, mPageChangeListener and mTabSelectedListener. Before building a new listener, I remove the previous one with removeOnPageChangeListener or removeOnTabSelectedListener if the field is non-null. Then I assign the new instance and attach it. The anonymous bodies stay exactly as they are; only where the instance lives changes.

I could instead call clearOnPageChangeListeners and clearOnTabSelectedListeners. I prefer not to, because those would also strip any listeners that other code, or TabLayout's own wiring, may have registered. Removing only the instances this fragment created is narrower. Another option is to create the listeners once and reuse them, but the tab-selected listener is tied to the view pager passed to its constructor. Rebuilding alongside the adapter keeps it consistent with the current setup.

Edge cases: on the first run both fields are null, so the null checks skip removal. The listeners are bound to the pager and tab layout from the current binding. If the view is ever recreated, the stored references point at old views, and removing them from the new views is just a harmless no-op. The ordering also matters. The page listener is swapped before the adapter is set, and the tab listener is swapped after it, matching where each was attached before.

In the teardown method, the code calls mMainThreeMallModelImpl.detachView behind a null check, then releases the banner and stops the marquee through the binding with no check. If teardown runs before the binding was inflated, that dereference throws. I will guard those two calls on mThreeMallFragmentMainBinding being non-null. The unsubscribe from EventManager will still run either way. Whether the binding can really be null at that point still needs a look at the base fragment's lifecycle, but the guard costs nothing.

A test should run the tab setup twice, then select a page. It should assert that the onPageSelected and onTabSelected logic each fire exactly once. It should also destroy the fragment without a created binding and confirm there is no crash and the event subscription is still removed.